Small-gift rows do not always leave the list cleanly. When two rows expire at the same moment, one can stay on screen or the wrong row can disappear. The expiry check also touches views off the main thread. After `reset()`, its background timer thread keeps running. Separately, a big gift sent while another big gift is playing is silently dropped unless the caller checks first. Expired rows should each animate out and remove exactly themselves. Expiry work should run on the main thread. Reset should fully stop the expiry machinery. A big gift arriving mid-playback should play after the current one.

Today every row removal reuses the single `outAnim` instance. The removal code replaces its listener and posts `view1.startAnimation(outAnim)` to the main handler. If the expiry tick removes two rows in one pass, the second `setAnimationListener` call overwrites the first. Both views then run the same animation, and only the last listener's `onAnimationEnd` fires. That listener removes by the captured `index` through `removeViewAt(index)`. Once any earlier child has gone, that index points at a different row or at nothing. The result is rows that linger or the wrong row vanishing.

I will give each removal its own animation, loaded from `anim_gift_normal_out` with `AnimationUtils.loadAnimation`. The listener and the posted start both use that local instance. I keep assigning it to `outAnim` so the field still holds the most recent one, and I update the constructor comment to match. In `onAnimationEnd` I will check `indexOfChild(view1) >= 0` and call `removeView(view1)`. That ties removal to identity, so it no longer matters how the container shifted in between. I considered keeping the shared animation and only fixing the index. That still loses listeners when removals overlap, so separate instances are the real fix.

The expiry task runs on the `Timer` thread and walks `mLlGiftContainer` and its children there, which is not allowed for views. I prefer posting the whole body of `run()` to the same main handler the removal already uses. Moving to a handler-only loop would be a larger rewrite. This way the Timer only drives the cadence, and all view reads and writes happen on the main thread. The `synchronized (NovelGiftManager.class)` block stays inside the posted runnable. It still coordinates with `showSmallGiftAnimation` as before, and the early `return` when the container is null now returns from the inner runnable. The method comment should say the work is posted to the main handler rather than run on the Timer thread. The stale remark in the removal code about being called from the timer thread should go.

The timer is created anonymously with `new Timer().schedule(...)`, and `reset()` only cancels `mTask`. The Timer thread therefore lives on after reset and leaks with each restart. I will keep it in a new `mTimer` field, cancel it and null it in `reset()`, and update that method's doc. One edge case is a runnable posted just before reset that runs afterwards. If the container has been nulled by then, the null check makes it return, but I should confirm what `reset()` actually does to `mLlGiftContainer`.

In `showBigGiftAnimation`, when `mGiftFragment` is non-null and `isShowBigGiftAnimation` is true, the gift is neither shown nor queued. I will add it with `bigGiftQueue.addGiftToTop(data)` so it is next in line. That relies on the dismissal path pulling from `bigGiftQueue` when the current gift ends, which still needs a look. The resource download via `checkAndDownLoadGiftAnimRes` still happens first, so the asset can be ready by then. The method doc must drop the advice that callers check first.

Tests should pin down several cases. Two rows expiring on the same tick must both be removed. A removal must take out its own view even after an earlier sibling has been removed. Expiry work must happen on the main looper. After `reset()` no further ticks may reach the handler. A big gift submitted during playback must play once the current one is dismissed.